The reporting code calls utility helpers through opaque short names like d_2.d() and d_2.a(), so nobody reading ReportHttp can tell that it reads the app version name or the unique device id. Switch these and the other reporters to the library's readable utility classes. The aim is clearer, maintainable code, with identical payload formats and behaviour.

In ReportHttp, the report builder takes the version string from d_2.d(). It splits that string on dots and joins the first three parts. It keeps the first three characters and appends "00222". It then puts d_2.a() as the second %-separated field. The sibling reporters store the result of d_2.d() in a variable named version, so d_2.d() probably stands for the app version name getter. Judging by how the same value is labelled uuid in the sibling reporters, d_2.a() is probably the unique device id. I'm replacing them with AppUtils.getAppVersionName() and DeviceUtils.getUniqueDeviceId() from the same com.blankj.utilcode.util package. I'm also rewording the comment so it talks about the version name instead of the helper name. I'm swapping names only, not reworking the appId logic, because the server parses these fields by position. The known edge case stays as it is and as the comment describes: a version name with fewer than three parts makes the try block throw, and the report is dropped.

The same substitution has to go into PageReporter, AdReporter, InterfaceReporter, ReferrerHttp and SXFWQService. There, d_2.b() becomes DeviceUtils.getAndroidID(), l_2.j becomes LogUtils.d and i_2.c becomes GsonUtils.fromJson. A test should pin down the result for a version "1.2.3", which is appId "12300222". It should also check that the device-id field matches what the old helper produced.